The generated GraphQL adapter files import Apollo's JSON reader and writer under aliases: JsonReader2 and JsonStreamWriter. These names are unclear, and they differ from the real type names and from how some other files refer to the same types. Reading the adapters and comparing them across files is harder as a result. The adapters should use the plain JsonReader and JsonWriter names consistently, with no change to how they behave.

Right now EventDateMetadataPayload_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter, and its toJson and fromJson signatures use those aliases. The aliases add nothing. Each one stands for a single type, so a reader has to trace it back to the import line. Some files, like FeedMessageTargetIdentifierType_ResponseAdapter, import JsonReader both plainly and as JsonReader2, which makes it look as if two different types are involved. I'll drop both aliases, import the two types under their own names, and update the parameter types in toJson and fromJson. I'm keeping the Adapter-as-ResponseAdapter alias, because the surrounding files keep theirs and I'm only renaming the JSON types.

This is purely a rename. toJson still writes "dateDisplayType", and the existing comment says that write always fails. fromJson still throws through AdapterUtils.inputOnlyError with the same message. I am not touching either behavior. The same edit goes into every adapter that uses these aliases, including the input adapters, response adapters and fragment adapters. Each file needs checking for a plain import that is already there, so the import is not duplicated. No new test is needed. A compile is the real check, because an alias left behind will fail to resolve.